On the 4D tickets screen, a winning ticket can be rewarded again and again. Each press of the reward button adds the prize to the balance and writes another bet record. The ticket stays in the list until the screen is reopened. A winning ticket should pay exactly once, even if the button is pressed twice quickly. Once paid, it should leave the list, which then shows its first page again. Separately, the ticket list is emptied and refilled while it can still be paged, so paging during a reload can show a half-filled list.

The reward task reads `money_available`, adds `prizeReward`, writes the new balance and inserts a bet record. Nothing in that path touches the ticket's row in the order table. Its `onPostExecute` is empty, so the list is never refreshed. The selected ticket stays where it is, and every later press of the reward button pays the same prize again. The query cursor is also never closed.

I want paying and consuming a ticket to be one gate. The simplest reliable gate is to delete the ticket's row at the start of `doInBackground`, keyed by its primary id. I go by `resolver.delete(CONTENT_URI_TOTO_ORDER, "id = ?", ...)`: if it reports zero rows, another press already took the ticket, and the task returns without touching the balance. Disabling the button in the click handler would also block a quick double press. But that lives on the UI side, and two tasks already queued would still both pay. The row count from the provider is the thing that can only succeed once. To delete by id, the click handler has to capture the key id. The ticket number text is not unique across orders, but the button's tag holds the key id, so I parse it into `selectedKeyId` alongside the other selected fields.

The task then returns the new balance instead of 0, and `onPostExecute` uses that to tell a paid run from a no-op. On a payment it clears the selection, sets `index` to 0 and starts `GetFourdTicketsAsyn` once, so the paid ticket disappears and the first page shows. This relies on the new balance being above 0 whenever a prize was actually paid. That holds if `prizeReward` is positive on every path that reaches this task, which I still need to check. I also close the balance cursor after reading it.

Reloading from here exposes the second problem. `GetFourdTicketsAsyn` clears `keyIds`, `ticketIds`, `stakes` and `orderDates` in `doInBackground` and appends to them off the UI thread. Meanwhile the paging buttons on the UI thread read those same lists, so a page drawn mid-reload can see mismatched or missing entries. Until now this only happened around `onResume` and after a delete. Reloading after every payment makes it routine. So the task fills its own four lists in the background. `onPostExecute` then clears the shared ones, copies everything in, and only after that calls `setupTicketsInfo(true)`. All four still change together, so position n still means one ticket. `RecordDetail` has the same clear-in-background pattern for `betResults` and `playDates`, so it gets the same treatment for consistency.

Edge cases: a second press that arrives before the reload finishes finds no row, pays nothing, and leaves the screen alone. The first task's reload still runs. A delete followed by a failure in the balance update would lose the ticket unpaid. The provider calls here are not wrapped in a transaction, so I keep the order simple and note that. Resetting `index` to 0 also means the comment on the reload's `onPostExecute` needs updating to name a paid reward as a reset point.

A test should insert tickets with distinct order times, so that newest-first sorting puts a known winner in the first row. It should select that winner, press reward twice, and assert three things: the balance rose by exactly one prize tier, exactly one bet record was written, and the first row now shows the next ticket. It should also cover a losing ticket, which pays nothing.